The conversation list adapter does not line up with the public RecyclerView, data binding and DiffUtil APIs. Its overrides use short, unclear method names. It reaches into internal data binding helpers and a separate diff helper. It reads message fields whose names no longer match the message model. The adapter should override the standard item-count, bind and create-view-holder callbacks. It should inflate rows and compute list diffs through the public library calls, and read the message's source and target language fields. Rows, flags, buttons and list updates should behave exactly as they do now.

Right now the adapter overrides three methods named a(), d() and e(). By their bodies, these return the message count, bind a row and create a view holder. e() takes a RecyclerView as its parent rather than a ViewGroup. The bind code finds the current message through the holder's c(), which is probably its adapter position. Row creation goes through ViewDataBinding.inflateInternal, with a trailing null argument, after it touches DataBinderMapperImpl via DataBindingUtil.a. The list update uses DiffCalculator.calculate. The bind also reads primaryLanguageTag and secondaryLanguageTag from ConversationMessage. None of this names the public API, and these internal helpers probably leave the adapter wired to the wrong framework entry points.

I want the overrides to be the real framework callbacks: getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The parent parameter has to become a ViewGroup so the signature matches, which means importing android.view.ViewGroup. Inside the bind, every c() lookup becomes getBindingAdapterPosition(). The translated text keeps using the position argument as it does today. During a bind the two should refer to the same row. The flag icons read sourceLanguage and targetLanguage, following the model's field names. The click listener also reads targetLanguage when it picks a voice, so both files have to agree on those names.

For inflation I use DataBindingUtil.inflate with attachToRoot set to false, rather than keeping inflateInternal. The public call does the mapper lookup itself, so the DataBinderMapperImpl local and the ViewDataBinding import can go. The existing comment about attachToRoot still holds, because RecyclerView adds the row view itself. I leave the initMarker local in place but read it from ConversationItemBase.LOCAL_FIELD_COUNT. Its purpose is unclear and nothing here uses it, so I don't want to change anything beyond the name it reads. For the diff, DiffUtil.calculateDiff with the same ListDiffCallback replaces DiffCalculator.calculate, and its import goes away.

The ordering in the update method is what needs care. The callback holds the live messages list, so the diff must still be computed before the list is cleared and refilled. The results must still be dispatched only after the new contents are in. I keep that sequence exactly and change only which call computes the result. The listener setup at the end of the bind stays as it is, including kind 3 going to the delete branch of ConversationClickListener.

The same cleanup has to happen in several other places. LanguageAdapter gets the same three override renames, the ViewGroup parent and the public inflate call. It also reads isSelected on LanguageModel. ConversationClickListener switches to getBindingAdapterPosition and targetLanguage, and to String.replace instead of its text helper. The language selection sheet needs updating too. Other files probably need the matching field and listener renames, and I still need to check that the model classes declare sourceLanguage, targetLanguage and isSelected.

A test should pin down a few things. getItemCount equals the number of messages. Binding a row sets both flags from the source and target languages and fills in the spoken and translated text. onCreateViewHolder returns a holder whose row is not attached to the parent. Replacing the list with one that is partly different sends insert, remove and change notifications that match the diff against the old contents, not against an empty list.